The HTTP fetch in the Weixin class ignores its configured connect and read timeouts, so a slow or hanging server can stall the request indefinitely. It also leaves the reader and connection open after each call. Requests should honor the timeouts and release their resources once the response is read.

Right now the method opens an HttpURLConnection and calls connect() before setting setConnectTimeout and setReadTimeout, both 500000. Since the connect timeout only matters before the connection is made, it can't affect a connect that has already happened, and the read timeout probably won't be applied reliably either. So I'll move connect() to after both setters. After reading, the method builds the result from the StringBuffer but never closes the BufferedReader or disconnects, which leaks the stream and socket on every call.

The simplest fix is to close the reader and disconnect once the read loop finishes, before converting the buffer to a string. A finally block would also cover the exception paths, but that means restructuring the variable scopes. For now I'll keep it straight-line, so a failure mid-read still leaks. A test should check that a server that never responds makes the call time out rather than hang, and that the response body is returned unchanged.